Font weights for text styles are typed as the project's own TextFont class, while the Compose text style and text APIs expect androidx FontWeight. The weight values passed into these style copies should be typed as Compose's FontWeight, consistently across the screens that set a weight.

In BasePathBuilder the code takes bodyLarge from the theme tokens. It touches TextFont.Companion, reads TextFont.regular into a local declared as TextFont, and passes that local as the weight argument to TextInteraction.copy. That weight slot is Compose's font weight, so declaring the local as TextFont mismatches the API. The fix is to import androidx.compose.ui.text.font.FontWeight, touch FontWeight.Companion instead, and declare regularFont as FontWeight. The value still comes from TextFont.regular, so those holders are probably meant to hold FontWeight instances, and that needs a check. The copy call and its 16711675 mask stay the same.

The same retyping happens at other call sites. Some swap the field for FontWeight.Companion.getBold() or getSemiBold() directly. I keep TextFont.regular here rather than picking a Companion getter, because I cannot confirm which standard weight it matches. A test should confirm the copied bodyLarge style carries regular weight and keeps every other field unchanged.